Several script opcode handlers, such as CastedEntity.handleOpcode43, 440, 671 and 970, throw UnsupportedOperationException with an "unwritten:" message. That wording is vague. The message should say plainly that the handler is not in the first commit, naming the class and method as before.

Today each of these static handleOpcodeN(ScriptState ...) methods throws UnsupportedOperationException with the text "unwritten: Class.method". In CastedEntity that covers handleOpcode43, handleOpcode440, handleOpcode671 and handleOpcode970. Packet, ConfigHolder, CursorType, the OpcodeNNNNode and OpcodeNNHandlers classes and others follow the same pattern. "Unwritten" does not tell a reader whether the handler is broken, forgotten or deliberately left out. So I will change only the prefix to "not in the first commit:" and keep the "Class.method" suffix exactly as it is, so the message still identifies the handler.

I am not adding any behaviour. The methods still throw the same exception type, and their signatures stay as they are. The edit has to reach every class that uses the old prefix, not just this file. Anything that matches on "unwritten:", such as tests or log filters, probably needs a look as well. A test should call one of these handlers and check that the exception message starts with the new prefix and still ends with the right class and method name.